Each DiffUtil callback in the DiffUtil package (FindInfoDiff, GoodsDiff, ImageDiff, ProductInfoDiff) repeats the same two list fields, constructor and null-safe size methods. I want that shared list handling written once, so the callbacks only hold their per-item comparison and cannot drift apart.

Today FindInfoDiff extends DiffUtil.Callback directly. It keeps private oldList and newList fields and assigns them in its constructor. Its getOldListSize and getNewListSize return 0 for a null list and otherwise the list's size. GoodsDiff, ImageDiff and ProductInfoDiff carry the same code with only the element type changed. I am pulling that into a generic abstract ListDiff<T> that extends DiffUtil.Callback and holds the two lists as protected fields, so the item comparisons in subclasses can still read oldList and newList. Each subclass then passes its lists to super, and its own DiffUtil import goes away. A static helper or a shared field holder would still leave each class overriding the size methods. Generics let one base class serve every bean type.

The null-as-empty behaviour has to stay exactly as it is. A test should check that null lists give sizes of 0 and that the item comparisons give the same results as before.